When the report screen saves a finished game's stats, the local variable names give no hint of their contents. "drawnCards" is a path string, and "updates2" and "updates3" say nothing about what they hold. Renaming them is wanted so that the save logic reads plainly and can be maintained. What gets written to the database must not change.

The save routine builds one update map for userStatsRef. A string named drawnCards holds the path under the user's id, which clashes in meaning with AppState.drawnCards, the actual list. A map named updates2 turns that list into index-string keys. A second map, updates3, holds the Card, Score and Date entries for one game, and it is stored under a push() key. The numbered names force the reader to trace each map to learn what it is. The same cleanup is going through other files, where lambda parameters like oBj1 and a single-letter slot index are being replaced. So I am renaming only and leaving the structure alone. The path string becomes drawnCardsPath, the index map becomes drawnCardKeys, and the per-game map becomes game.

I considered going further, for example folding the two updateChildren calls into one or building the game entry inline. That would change when and how the writes happen, which is out of scope for a naming cleanup. The keys "Card", "Score" and "Date" stay exactly the same, as does the use of ServerValue.TIMESTAMP, so the stored data should be unchanged. These are locals, so nothing outside this method needs updating. Any test should confirm that the written maps still contain the same paths, index keys and field names as before.